Lyrics text size today is changed with a pinch gesture that can shrink it to half size or grow it to double. Pinching on the lyrics view is awkward and easy to miss, and text smaller than normal is hard to read. Each tap on the lyrics should instead make the text a quarter larger, from normal size up to double, then wrap back to normal. The scale overlay and the pending state report should still fire on every change.

Right now TripleStateLambda.invoke takes the gesture centroid and a zoom factor and multiplies the current scale by that factor. It clamps the result between MIN_SCALE (0.5) and MAX_SCALE (2.0), then sets overlayPending and overlayVisible to true so StateChangeEffect picks the change up. I want to keep the same Action2 shape and the same overlay side effects, but turn it into a tap handler that ignores its arguments. The first argument becomes the tap position, which the step does not use, and the second is unused. The scale increases by a fixed step of 0.25 and wraps to the minimum once it passes MAX_SCALE. I raise MIN_SCALE to 1.0 so tapping never makes the text smaller than normal. I compare against MAX_SCALE plus a small tolerance, so that reaching exactly 2.0 is kept and only the next tap wraps. Quarter steps from 1.0 add exactly in binary, so the tolerance is only a guard.

A scale stored under the old rule could still be below 1.0, for example 0.5. For that case I clamp the stepped value with Math.max against MIN_SCALE, so the first tap brings it to at least 1.0. The code that attaches this lambda probably still registers it on a transform or zoom detector, and that needs a look so it is wired to a tap instead. The class comment also needs updating.

A test should walk the cycle 1.0, 1.25, 1.5, 1.75, 2.0, then back to 1.0. It should check that a scale below the minimum moves to at least 1.0, and that both overlay states are set on every tap.